The boss favourites list in BossCollectAct can skip pages. When a load-more request fails, or comes back with no data, the page counter has already moved forward, so the next scroll asks for the wrong page. A reload also keeps the stale page number. Paging should stay in step with what has actually loaded.

In list(), I think the pager number is bumped before the request for the next page goes out. The success branch appends map.get("data") to mCollectList only when the response is good. Nothing rolls the counter back when the else case happens or when failure() runs. So after a timeout or an empty reply, the next pull asks for one page past the last one that loaded, and rows are silently lost. reload() just calls list() and leaves the pager wherever it was. That means a retry after an error starts from a bogus offset and not from the top.

I want to fix this at the point where the outcome is known. In the non-success branch and in failure(), I step mPager back by one, guarded by getPagerNum() > 0 so it never goes negative on the first page. reload() sets the pager to 0 before listing. Moving the increment itself would mean checking every caller of list(), so I am leaving it where it is. WorkerCollectAct has the same pattern, including its result-code-120 reload path, and needs the matching fix. A test should check that a failed page-2 request leaves the next request asking for page 2 again, that a failure on page 0 stays at 0, and that reload asks for page 0.